In the post-submission code, the list of photo files to upload is held in a local variable with a misspelled name, `filess`. The variable should have a plain, correctly spelled name. The upload behaviour must stay exactly as it is, and the name should read clearly for anyone maintaining the posting flow.

When a new post is submitted, the method builds a list of File objects from listData. It only does this if listData holds more than one entry, and the loop stops one short of the end, because the last entry is the placeholder resource id and not a photo. The list is then passed to addFileParams under the form key "files". The local is called `filess`, which looks like a typo and reads oddly beside that key. Renaming it to `files` is the simplest fix and matches the parameter name.

This is a purely local rename. The variable is declared, filled in the loop and read once in the OkHttpUtils chain, so all three uses change together. The "files" key, the loop bounds and the case of no photos, which still sends an empty list, all stay the same. No behaviour test is needed beyond checking that a post with and without photos still uploads as before. Similar naming cleanups in other activities go along with this one.